The lazy-list item lambdas cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a`, whose meaning is unclear at the call site. They should use the real Compose lazy item scope type so readers can see what the receiver is and the code matches the public API.

In the ComposeContentLambda branch that renders the empty-state message, `arg0` is cast to `androidx.compose.foundation.lazy.a` and stored in `updateComposition2`. The cast is the only clue to what this receiver is. Lambdas passed to a lazy list's item builders get the item scope as their first argument, so this is probably `LazyItemScope`. Naming it directly documents that. It also lets the import sit beside the other `androidx.compose.foundation` imports instead of using a fully qualified cast to a short, unclear name.

The simplest fix is to import `LazyItemScope` and switch both the cast and the local's declared type. That changes no logic: the `composer.shouldExecute` check and the rest of the body stay as they are. ScreenSectionLambda uses the same pattern in many of its `case` branches, and I'm updating those too, so the two files refer to the receiver the same way. I should grep for any remaining references to `androidx.compose.foundation.lazy.a` and confirm that `LazyItemScope` resolves at compile time. A UI test of the empty-state list rendering would be enough to show that behavior is unchanged.